On the home feed, the WB goods images (ivHomeWbShop1 and ivHomeWbShop2) do nothing when tapped. Every other feed block opens its themed list, so the WB list can only be reached by launching its activity directly, and the home tests do exactly that. Tapping either WB image should open the play-WB goods page, in the same way the other blocks open theirs. The home tests should then reach the WB and low-price lists through the feed, the way a user does, and not by building the activities by hand.

In HomeFragment, the click branch for ivHomeWbShop1 and ivHomeWbShop2 calls clickDelay with an empty block, so a tap does nothing. The neighbouring branches each start their own activity. I will follow the same pattern here. The block tracks the look with AnalyticsHelper.trackLookWb(), returns early if the fragment has no activity, and then starts HomePlayWbActivity with an Intent carrying putParams(). I am assuming the other entries carry the same params and that the play-WB page reads them, so that its behaviour does not depend on which image was tapped. Both of those still need a look.

The h1 test in HomeScreensTest currently taps the five zones and then group, new and time-limit shop images. After that it appends HomeLowPricesActivity and HomePlayWbActivity as hand-built Intents, and its comment says the WB page has no feed entry. With the entry wired, ivHomeWbShop1 can join the tapped images, and HomePlayWbActivity becomes the ninth started activity.

The low-price page is the awkward one. The old comment says it only takes the sale's picture when the feed lists its module after the sale's, which means the slot behind ivHomeTimeLimitShop1 depends on whether a sale is running. Leaving that to the wall clock would make the test flaky. So the test will set HomeRoutes.saleTimes to start at LocalTime.MIN with the end equal to the start. That should mean no sale today, and 天天低价 then fills the sale's block. Before clicking, the test waits until tvHomeTimeTitle reads "天天低价", so the tap lands on the low-price entry and not on a stale sale block. With that in place, the started list can be sliced at the positions 0, 2, 3, 5, 6, 7 and 8 for the goods check, and no Intents are invented.

Forcing no sale means h1 can no longer check that HomeLimitedTimeActivity's rvShops holds 10 items. That check belongs with the flash-sale coverage, so c2HomeShowsTheModulesHotWordsFlashSaleAndTabLists in ShopMainTest will set the sale to run from LocalTime.MIN to LocalTime.MAX. It will then tap ivHomeTimeLimitShop1 and wait for the count to reach 10. saleTimes is shared state in HomeRoutes, so I also need to check that it is reset between tests. Otherwise one test's window would leak into the next.

h1PlayWbTabsKeepOneChecked builds HomePlayWbActivity directly after signIn(). I will change it to tap ivHomeWbShop2 on home() and pick up the started HomePlayWbActivity. Using the second image also covers the second half of the shared branch. I still need to confirm that home() leaves the session in the state the tab test relies on, since the explicit signIn() call goes away.

The tests should then pin down four things. Both WB images open HomePlayWbActivity. The time-limit image opens HomeLowPricesActivity when no sale is running and HomeLimitedTimeActivity during a sale. Each list, reached from the feed, opens the tapped goods with goodsId "2".